The session tests leave three account-standing behaviours unchecked. First, when the subscription lapses on the server while the dashboard is open, the next sync stores the expiry, but the open screen does not react. The user keeps working until some later navigation. The open screen should give way to the trial-expired screen as soon as that sync lands. Second, an account locked for payment must be stopped at log-in with the locked message. Third, a start whose minimum required version is older than the app must still open the dashboard. This must hold even when a joined-digit reading such as "6810" against "694" would suggest otherwise.

Today the session tests check three things. The start restores a signed-in user straight to the dashboard, a trial 45 days past ends at the subscription screen at log-in, and a new leased operator gets the setup wizard. Nothing checks what happens while the app is already open, or a locked account, or the minimum-version check at start. In the sync code, when the trial-expiry part succeeds, `TrialExpiryHelper.updateTrialExpiry` stores the new state and `updateSyncLog("TRIALEXPIRY", ...)` advances the queue. No broadcast goes out, so the open screen has nothing to react to.

The fix for the open-screen case belongs in the sync. Right after the stored state is updated, I'll send a broadcast with the action "TRIALEXPIRY". The open screen's receiver can then read the stored state and replace itself when it is expired. I'd rather do this than have each screen poll the stored state on resume. The sync already knows the moment the state changes, and the receiver pattern matches the existing "INTERNETSTATUS" broadcast that follows a completed web-to-device sync. The broadcast goes out before `updateSyncLog` so the screen hears it in the same pass.

For the test, I don't want to call the sync directly. The realistic path is that the network goes and comes back, the app's connectivity receiver hears it, and the reconnect starts a sync. So a small helper sets the shadowed `ConnectivityManager`'s active network to disconnected or connected, sends `CONNECTIVITY_ACTION`, and settles. I toggle off, then on, because the receiver probably acts on the transition back rather than on a steady connected state. The server side is seeded with `AccountPart.seedStanding` to an expiry of yesterday. The assertion is that `Screens.follow(screen)` lands on `UserTrialPeriodExpiredMobile`.

There is a Robolectric trap here. Screens that finished on the way to the dashboard stay resumed with their receivers registered, so they would also hear "TRIALEXPIRY" and could start their own replacement. That would make the followed screen ambiguous. A device pauses those screens when it leaves them. So before triggering the sync, I walk back through `Screens.openedFrom` and call `callActivityOnPause` on every one that is finishing. That keeps the receiving screen the open dashboard only.

The locked case seeds an account whose plan runs a year ahead and gives it a locked standing, then logs in. The test asserts that the alert starts with "Your account has been locked", with the actual alert text as the failure message so a mismatch is readable. It also asserts that the screen reached is not the dashboard. I'll avoid pinning the exact destination screen, because the lock should stop the user without the test committing to where they land. I'm assuming `Accounts.alert()` is a helper for reading the last shown alert, which probably needs checking or adding.

For the start test, I seed a minimum app version of "6.8.10" before launching. It is older than 6.9.4 when compared part by part, but a comparison of the joined digits ("6810" > "694") would wrongly demand an update. The existing assertion that the dashboard opens then pins the part-by-part comparison. Whether the app's current comparison handles this needs a look as I go. Alongside this, a settings test covers a lapsed first business refused from the menu, and a password test covers the password asked once at start. Both reuse the same `seedStanding` seeding.